The restart of the measurement screen still sits in the holding file for ComposeLambda2 kinds that nothing calls. Now that the precise-point screen exists and can restart itself, that restart belongs in the main ComposeLambda2 switch, so it reaches a real screen instead of throwing "ComposeLambda2 kind 3". The holding file should keep only the kinds that are still waiting.

Right now this holding file's switch has a case 3 that calls AppHelpers2.showMeasurementScreen with the container and a back action. The main ComposeLambda2 has no case 3, so kind 3 falls to its default and throws IllegalStateException. The precise screen now takes a changed argument and opens a restart group, and its header names ComposeLambda2's kind 3 as its restart. So kind 3 should move into the main switch and call AppScreens.precise with the same casts, the same changed.intValue() call and the same spreadBits(flags | 1) computation.

Here I only delete case 3 and update the header comment. It should say that kinds 1 and 2 and the default are what remain, and it should drop the measurement screen from the list. Cases 1 and 2 and the default stay as they are. I also need to fix the main file's default comment so it says "Kinds 1 and 2". I should check whether anything else still uses showMeasurementScreen. A test should pin down that kind 3 now recomposes the precise screen with changed bits of flags | 1, and that kind 3 no longer throws.